The signing utility class has accumulated naming and typing clutter that makes it harder to read. The public signFileBytes method calls its second argument storageInfoJson and its Javadoc describes it as storage info JSON, but the value is just the name of a storage. There are also raw iterators and enumerations with manual casts, snake_case and oddly capitalised local names, a misspelled password parameter, and redundant qualification. I want the code and its docs tidied so the parameter's meaning is clear to callers and maintainers. Behaviour must stay exactly the same.

Today signFileBytes(String bytes, String storageInfoJson) checks that argument for null or blank, throws a ClientException with the "404" message if it is, and otherwise passes it to the private sign(byte[], String storageName). Both the public Javadoc and the comment on sign call the value storage info JSON, while sign's own parameter is already called storageName. Because the caller just hands a storage name through, the JSON wording misleads anyone reading the public API. I'll rename the parameter to storageName in signFileBytes, its null and blank check, and its call to sign. I'll also update the @param line to say it takes the name of the storage in use, and reword the comment on sign to match. Renaming a Java parameter does not change the signature callers see, so call sites stay valid.

The other changes are mechanical cleanup in the same class. In the signature-verification loop the signer iterator is raw and each element is cast to SignerInformation. I'll type it as Iterator<SignerInformation> and drop the cast. I am assuming getSigners() returns a typed collection in the provider library. If it returns a raw Collection, the generic iterator only produces an unchecked warning, not an error, but it still needs a look when compiling. The local sign_date becomes signDate everywhere it appears: the timestamp extraction, the setTspDate formatting, the verifyCert call, the null-to-now fallback and the revokeDate.before comparison. The order stays as it is. verifyCert must still receive null when there is no timestamp, and the default of now is applied only afterwards. So I'll only rename the variable and won't move that line.

In sign, the single-entry branch walks keyStoreEntries.keySet() with a raw iterator, casts to String and assigns through a temporary. Typing it as Iterator<String> and assigning next() straight to alias does the same thing, including keeping the last key, which for a single-entry map is the only key. I could rewrite it as a stream or a findFirst, but that would drift from the existing loop shape. A plain typed loop keeps the behaviour obvious.

In createCAdES the parameter passwrd becomes password. I'll return the result of applyCAdEST directly instead of assigning it back to cmsSignedData first. The try/catch around it still catches ProviderUtilException from that call, because the return sits inside the same try block. In getJson the fully qualified org.json.JSONObject.wrap becomes JSONObject.wrap. That relies on the existing JSONObject import already resolving to org.json, which the unqualified declaration on the same line already depends on.

In the CA certificate loading, store.aliases() becomes Enumeration<String> and the cast goes away, since KeyStore.aliases is declared with that type. In getCaCertsMap the loop variable X509cert is renamed caCert so it follows the lowerCamelCase convention used in the rest of the class. The map contents are built exactly as before.

Nothing outside this file needs to change, because no public signature changes type. There is no new behaviour for a test to pin down. The useful check is that existing behaviour holds. A blank storage name still yields code "500" with the "404" message. Verification of a timestamped CMS still reports the same TSP date and revocation outcome. With a single key entry, signing still picks that key's alias.